The selection and amount click listeners for the short ticket each declare a local copy of ShortTicketWidget.INITIAL_COUNT that is never read. The dead locals clutter the switch branches, trigger unused-variable warnings, and imply that the initial count matters to payin submission when it does not. I'd like them gone, with click behaviour left exactly as it is.

In ShortTicketSelectionClickListener.onClick, each case of the switch on this.index (0, 1, 2 and default) starts by assigning ShortTicketWidget.INITIAL_COUNT to a local (texts, texts2, texts3, texts4), and nothing ever reads it. After that, each branch calls ShortTicketWidget.payinStepAt with its step and this.selections, formats any non-null result with TicketFormatUtils.formatTwoDecimalsCeiling, and calls this.widget.submitPayin. ShortTicketAmountClickListener.onClick has the same unused texts local before it formats this.amount and submits it. The fix is simply to delete these declarations. A static constant read has no side effects, so the observable behaviour stays the same.

I could also fold the four nearly identical cases into one path that maps the index to a step (0 to 2 as-is, anything else to 3, as the comment says). That is a separate refactor with its own risks, though, and I want this cleanup to be trivially reviewable, so I'll only remove the dead locals. Other listeners may have the same leftover pattern and are worth a look. INITIAL_COUNT itself stays, since other code probably uses it. A test should confirm that each index, including a negative one, still submits the formatted value for the expected step, and that the amount listener submits the ceiling-formatted amount.